View helpers register with JfzViewHelperKeyTag through bare numeric event ids such as 17 for the area picker. Nothing ties a number to its screen, and clashes or typos go unnoticed. The ids should come from one shared, named set of definitions so registrations read clearly and stay consistent.

Today GxqAreaPickViewHelper, the province-city-area drill-down picker, declares eventId = 17 as a literal in its JfzViewHelperKeyTag annotation. Many other helpers do the same: the FAQ screen uses 13, the image gallery 7, the dialogs 104, 107 and 124, and so on. Callers that open these screens presumably need the same numbers. Keeping literals in both places invites drift. I'm moving every helper to named constants on GxqEventNormalModel, which is already in the eventmodel package. For this file that means importing GxqEventNormalModel and using EVENT_NROMAL_AREA_PICK. I'm keeping the existing misspelled NROMAL prefix because the other helpers use it too. Renaming it would be a separate change.

The annotation needs a compile-time constant, so the field has to be a static final int. Its value must stay exactly 17. Otherwise the registration silently points somewhere else and every caller that opens the picker by id breaks. The callers that still pass 17 as a literal probably need a look too. A useful test would resolve the helper class for each constant and check that each constant equals its old number, so no two helpers share an id by accident.